When a custom home is registered for Suggestion, SuggestionHome's creation step never uses the custom home's own create(). The call resolves back to SuggestionHome's own static create(). Creation should return the custom home's object when it defines one, and fall back to the default BelongingHome object otherwise.

The code looks up the registered custom home and calls customHome.create(). Because create() is static, Java binds that call to SuggestionHome.create() at compile time, whatever the runtime class of customHome is. So a subclass that hides create() with its own static version is ignored. If this code sits inside that same static create(), as it probably does, the call loops back into itself. Making create() an instance method would fix the dispatch, but it would change the public shape of every home. So I look up a public create() on customHome's runtime class by reflection and invoke it statically when its declaring class is not SuggestionHome.

If the subclass declares no create(), or its create() returns null, theBObject stays null and the BelongingHome default is used. Reflection failures, including an exception thrown inside the custom create(), are wrapped in IllegalStateException. The same fix is needed in the other homes: LocatorHome, TaxResultHome, UrlHome, JournalEntryHome and the rest. Tests should cover three cases: a subclass with its own create() returns its own object, a subclass without one gets the default, and having no registration at all gets the default.